ResultSet.getBytes currently returns the full column byte length and ignores the statement's maxFieldSize limit. It should honour that limit like other column reads do, so callers that set a maximum field size get values no longer than they asked for.

Right now the byte-array getter in CmbuRowBuffer allocates a buffer of exactly columnByteLength, positions at columnDataOffset and fills it. Both the Javadoc and the inline comment say outright that truncation and maxFieldSize do not apply. So a caller who sets maxFieldSize still gets every byte of a long binary column. That is the mismatch to fix. The smallest fix is to size the array as the smaller of columnByteLength and maxFieldSize. The read still starts at columnDataOffset, so the result is a prefix of the value, and the get fills only what was allocated. I'll update the Javadoc and the comment so they stop claiming truncation doesn't happen.

One edge case I need to check is what maxFieldSize holds when no limit is set. In JDBC, 0 means unlimited, and if that reaches this code, Math.min would return an empty array. I have to confirm that maxFieldSize is normalised somewhere to a large value, or guard against zero. Tests should cover a limit below the column length, a limit above it, and the no-limit default.